The shared section composables are missing several building blocks that screens and helper classes already expect. The grids need a media card for the API's content card type. Filter screens need an option list that closes on the back key. Settings-style screens need a plain item list, a form, a compact media row and a text-input row. Without these, the callers and their recomposition helpers have nothing consistent to render. All of them should follow the existing card and title look. Null modifiers, an optional long click and an optional focus target should be handled, and clicks should do nothing while an item is disabled.

The section composables currently end after the toolbar content, which re-registers itself through a restart lambda. The file already has the pieces I want to reuse. SectionTitle draws a heading. card takes a click, an optional long click, a modifier, a selected flag, a group key, content and the composer. lines turns strings into card content. Elsewhere, the grid item renderer calls mediaCard with a ContentCard. ContentFunction calls SectionComposables.ContentCard with the API's ContentCard type and a selected flag. The list, form and text-input restart lambdas (ListSectionContent, FormContentLambda, FormContent) need matching entry points with the same argument order, so the composables have to line up with them.

I build everything on card and lines rather than drawing each widget from scratch. That keeps the selected colour, focus handling and long click behaving the same everywhere. The detail side's new ToggleButton does the same thing. ContentCard wraps card with CardContentLambda for the image, title, episode tag and progress. mediaCard is just ContentCard with selected fixed to false, so the grids cannot drift from the detail cards. mediaRow is the lighter case: a card showing only item.title. It sits in a simple group, without its own restart scope.

optionSection mirrors the detail optionList. It draws the title, then a LazyColumn whose item factory is ItemContent built with onSelect. The column's modifier gets a key-event predicate that runs onDismiss. Apart from the group keys, the only differences from the detail version are the title composable (SectionTitle rather than DetailTitle), the modifier and the ItemContent mode. Closing the list after a choice is probably the caller's job, through something like StateValueCallback, so the section itself only hands the value over.

The restartable ones are listSection, form, ContentCard and TextInput. Each one skips its body when the composer says nothing changed, and registers its restart lambda with exactly the parameters it received. For form that means threading through layoutConfig, rows, columns, headers and the add, remove, edit and clear callbacks, even though the body only draws the title, subtitle, item cards and the hint, caption and footer lines. Likewise, colorProvider in listSection only goes to its lambda. I keep both signatures wide so the existing lambda constructors fit without reshaping them.

Edge cases matter here:
- A null modifier falls back to f0.m_2.a. TextInput also ignores the modifier when bit 4 of defaults is set.
- In listSection, only the card at index 0 takes focusRequester, and only when one is provided.
- A null onLongClick has to stay null so card does not register a long-click handler.
- A form item card forwards to onSelect only while enabled.
- TextInput runs onDone only when it is enabled and onDone is not null. Otherwise a tap is a harmless no-op.
- Each list item's label is String.valueOf of the provider's result, so a null label renders as text instead of failing.

Around this, ContentFunction and ProfileItemCard move to ContentCard, and ProfileItemCard reads its image from posterUrl. The detail composables also gain their option list, message text and toggle. Any remaining callers still using the old item types will need a look.

A test should pin down these behaviours:
- In listSection, only the first card carries the focus requester, and long clicks pass the right item.
- A disabled form does not call onSelect.
- TextInput with enabled false or onDone null does nothing on click.
- The back key in optionSection calls onDismiss, and a selection passes the chosen option to onSelect.
- mediaCard renders unselected, while ContentCard with selected true uses the selected colour.